When a screen asks for a permission through the fragment-based permission helper and the user grants it, nothing happens afterwards: the listener waiting for the grant is never told, so the screen never continues. Granting a requested permission should reliably run the follow-up action, both for fragment and activity requests.

In `requestPermissionHandler` I call `ActivityCompat.requestPermissions` on the fragment's activity with the private request code 123. The user's answer goes to the activity's `onRequestPermissionsResult`, which knows nothing about that code, so `permissionListener.permissionGranted()` only runs when the list is empty. That branch cannot happen, because `mutableListOf(permission)` always holds one element. I could forward results from each activity, but the fragment already imports `ActivityResultContracts`. So I'll register a `RequestPermission` launcher on the fragment, launch it with the permission, and call `permissionGranted()` when the result is true. The `ActivityCompat` import and the request code then become unneeded.

A denial still triggers nothing, as before. `registerForActivityResult` has to run before the fragment is created, so when the helper gets constructed probably needs a look. The activity-side helper has the same gap: it needs an `onRequestPermissionsResult` that checks `REQUEST_PERMISSION` and the first grant result, and the activities must call it. A test should grant the storage permission, deliver the result, and assert that the "permission granted" toast appears.